The comment lookups for a work item match process definitions by treating the work key as a prefix. A lookup for "leave" returns comments from "leave:3:501" but also from an unrelated process such as "leaveExtra:1:7" when the business key is the same. The comment history, and the single latest comment by task or by user, can then mix entries from different workflows. Each lookup should return only comments from process definitions whose key is exactly the given work key, across every version of that definition.

Every query in this DAO filters comments in two halves of a UNION. The first half joins ACT_HI_COMMENT to ACT_RU_EXECUTION, and the second probably joins to ACT_HI_PROCINST. Each half narrows by business key and then by INSTR(PROC_DEF_ID_, ?)=1. Going by the parameter arrays and their comments, the work key is bound once per half. The full comment list binds businessKey, workKey, businessKey, workKey. The task-key, user and task-id variants bind the same four and then their extra parameters. INSTR(...)=1 only asks that PROC_DEF_ID_ begin with the bound string, so it is a plain prefix test. The existing comment says so directly: "leave" also matches "leaveExtra:1:7".

The bug comes from that prefix test. A process definition id has the form key, colon, version, colon, id, as "leave:3:501" shows. Testing only for a leading workKey lets any key that starts with the same letters match too. When two definitions share a business key, the history list pulls in foreign comments. The "latest comment" methods can be worse. They return only the first row after ORDER BY AHC.TIME_ DESC, so the wrong workflow's comment can be the one they return.

The fix I want is to require the colon right after the key. If the bound value is workKey + ":", then INSTR(...)=1 holds only when the id starts with the exact key followed by its separator. "leave:" matches "leave:3:501" and every other version of "leave", but not "leaveExtra:1:7". I considered doing the concatenation in SQL, something like INSTR(PROC_DEF_ID_, ? || ':'). String concatenation syntax differs between databases, though, and the same SQL fragment appears in four methods. Changing the bound value leaves the SQL text alone and stays portable. I also considered joining ACT_RE_PROCDEF and comparing KEY_ for equality. That is cleaner, but it adds a join to each half of each UNION, and the simpler binding fix is enough.

For edge cases, Activiti keys probably cannot contain a colon, so the first colon in the id marks the end of the key and the match is exact. An empty workKey used to bind "", which INSTR handles differently across databases. It now binds ":", which cannot sit at position 1 of a real id, so nothing matches. A null workKey turns into the string "null:" in Java instead of a bound null. The old null most likely matched nothing, and the new value matches only a process literally keyed "null". That is a small behaviour change worth keeping in mind, though it seems harmless. Callers that deliberately passed a partial key to catch several processes would lose those matches. That use looks unintended, but callers probably still need a look.

All four parameter arrays need the same treatment in both workKey positions, because either half of the UNION alone can let a foreign row through. The comment above the INSTR clause should be rewritten to describe the exact-key match rather than the prefix match. The comments about parameter order stay accurate as they are.

A test should set up two definitions, "leave" and "leaveExtra", with process instances that share one business key, and add comments on each. Querying the full list with "leave" should return only the "leave" comments. Those should include comments from more than one deployed version of "leave" and from both running and finished instances, so both UNION halves are exercised. The task-key, user and task-id lookups should likewise return the newest "leave" comment even when the newer comment belongs to "leaveExtra".